The test helper's click finds a view by its text and clicks that view directly. When the text sits inside a container that owns the click listener, such as an after-sales screen's "拒绝"/"同意" buttons, tabs or list items, nothing happens. Clicking by visible text should reach whatever actually handles the click, so the new after-sales test can drive that screen.

Today Kit.click finds the first view showing the text and calls performClick on it. That only works when the matched view is itself clickable. Kit.row already deals with the same problem a different way: it climbs parents until the parent is a RecyclerView, then clicks that row. That handles list rows but nothing else, and the after-sales test needs the buttons inside a row, the tabs such as "进行中" and "全部", and "搜索". I'm making click climb from the matched view until it finds one with hasOnClickListeners and click that. Then row can simply call click and return TestApp.next(). This also covers the old row case, probably because the adapter sets the listener on the row view. The RecyclerView import becomes unused and goes away. I'm also rewording the doc comment, which claims click handles the last shown dialog.

One edge case: if no ancestor has a listener, the climb walks past the decor view and fails on a cast or a null. That still fails the test, just with a less clear message. The after-sales test itself checks both row navigation and tab and button clicks through this helper.